The image viewer activity still shows download progress with the old round progress bar widget. The app should use the shared circular progress view instead, so this screen looks and behaves like the rest of the app and doesn't rely on a separate widget.

WebViewImageViewActivity binds the view with id roundProgressBar5 through @ViewInject into a field typed RoundProgressBar, imported from com.lantenix.view.rund. I want this screen on CircleProgressView from com.lantenix.view. The field type is what xUtils casts the inflated view to. So the layout element behind roundProgressBar5 has to become CircleProgressView too, or injection will fail with a cast error at runtime. I'll keep the id and the field name progressBar, so the rest of the activity keeps referring to the same field.

What still needs a look is every call the activity makes on progressBar, probably progress and max updates driven by the DownloadManager callbacks. I need to confirm that CircleProgressView offers matching methods, or adapt those calls. I should also check whether anything else still uses RoundProgressBar before deciding if it can go. A quick test should open the image viewer, start a download, and check that the view inflates without a cast error and that progress advances to completion.